The permission dispatcher for the no-device screen exposes its entry points under opaque single-letter names, `e` and `d`. Call sites in the fragment can't be read without cross-referencing the dispatcher, and it's easy to call the wrong flow. The entry points should have names that say which annotated method they guard and that they check permissions first. Behaviour must stay exactly the same.

Right now the fragment calls `NoneDevicePermissionDispatcher.e` when connect permission is missing. It calls `d` after the GPS check passes. The `requestBtPermission` method, which is annotated with `@NeedsPermission` for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, also calls `d` from its body. In the dispatcher, `e` checks PERMISSION_BT and then runs `requestBtPermission`, and `d` checks PERMISSION_LOCATION and then runs `reconnectHistory`. The dispatcher's Javadoc has to spell out "e runs requestBtPermission, d runs reconnectHistory". That need is the readability problem.

I'll rename the two entry points to `requestBtPermissionWithPermissionCheck` and `reconnectHistoryWithPermissionCheck`. These follow the target method name plus "WithPermissionCheck" convention that the annotations suggest. I'll also drop the letter mapping from the Javadoc. All three call sites in this fragment change, and the bodies stay the same. It's worth a project-wide search to confirm nothing else calls `e` or `d` on the dispatcher. Any behaviour test should still show that with the permission granted, each entry calls its target method directly with the same `HistoryDevice`. Without it, the pending record fields and the rationale or system-request path stay as they are. Mostly the compiler guards this change.